When fetching the remote manual hash is cancelled, the cancellation is caught and treated as "no remote manual". The error is logged and an empty hash is returned. Cancellation should propagate so the surrounding coroutine actually stops, and should not be misread as a missing manual.

Right now getRemoteDefaultManualHash wraps the suspending call to fileDownloader.getRemoteFileHash in a catch of Throwable. It logs "Error while getting remote hash" and, going by its doc comment, turns every failure into "". A CancellationException thrown when the calling scope is cancelled lands in that same catch. The coroutine then keeps running with a false "no remote manual" answer, and a normal cancellation is logged at info level as "Error while getting remote hash".

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for real failures. I prefer this over narrowing the catch to specific exception types, because the documented contract of mapping any other failure to "" should stay. I also update the doc comment so it names cancellation as the exception. A test should cancel the caller while getRemoteFileHash is suspended and check that cancellation propagates, with no "" result and no log entry. A second test should confirm that an ordinary exception still returns "".